The home screen's layout has had many of its view IDs renamed. Some snake_case IDs such as banner_oneLayout, rv_category_1 and tv_category_1 are now camelCase. Some camelCase IDs such as layoutCategory1, layoutPopular and viewMoreCategory_1 are now snake_case, for example layout_category_1. The home fragment's view binding still looks up the old IDs, so it no longer matches the layout and the screen cannot bind. The binding needs to find every view under its new ID. Its field names must stay the same so that code using the binding keeps working.

The bind method walks a long series of lookups inside a labelled missingId block. For each view it assigns an R.id constant to id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Right now those constants are the old names: banner_oneLayout, image_slider_dots, img_cart, the rv_* and tv_category_* families, and, going the other way, layoutCategory1 through layoutCategory6, layoutPopular, layoutPromotion, layoutReward, tvViewMoreReward, viewMoreCategory_1 through _6, viewMoreNew and viewMorePromo. Because the layout's IDs have been renamed, these constants probably no longer exist, which breaks compilation. If any stale ID lingers, its lookup returns null and bind fails through the missingId path.

A comment in bind states the naming rule. A field name is the ID with underscores removed and the following letter capitalised, and when an ID changes, its lookup, local, field and constructor parameter have to change together. I apply that rule to each rename. banner_oneLayout and bannerOneLayout both give bannerOneLayout. rv_category_1 and rvCategory1 both give rvCategory1. layout_category_1 and layoutCategory1 both give layoutCategory1. view_more_category_1 and viewMoreCategory_1 both give viewMoreCategory1. So every rename here leaves the derived field name unchanged. Only the R.id constant in each lookup needs to move. The locals, fields and constructor parameters stay as they are, and callers that read binding.rvCategory1 or binding.layoutPopular are unaffected.

I could instead rename the IDs in the layout back to their old forms. However, the layout rename is the intended direction, and reverting it would undo that work. I could also rename the fields to match some new scheme, but the naming rule already yields the same names, so that would churn every caller for nothing. The narrowest correct change is to point each lookup at the ID the layout now declares.

There is one thing to watch. The comment notes that layoutCategoryN and layout_category_N_sub are separate views with separate IDs. After the rename the parent becomes layout_category_N while the sub view keeps layout_category_N_sub. These are still distinct IDs and map to distinct fields, layoutCategory1 and layoutCategory1Sub, so both lookups stay independent and both must succeed. The comment also warns that findViewById returns the first match when an ID is reused. I should check that the renames have not made any two views in the layout share an ID, for example a snake and camel pair that now collapse onto the same string. That would silently hand a field the wrong view, or throw a ClassCastException if the types differ.

Other places probably need a look as well. The layout file carries the renamed IDs. Any fragment or adapter code that uses R.id.* directly, rather than the binding fields, still needs checking for the old names, and so do any constraint references inside the layout that point at sibling IDs. Lookups whose IDs did not change should stay exactly as they are.

A test should inflate the home fragment layout and call bind on it. It should assert that no exception is thrown and that every field is non-null, with a spot check that the fields are the expected types: RecyclerView for the rv fields, ConstraintLayout for the layout and viewMore fields, and TextView for tvViewMoreReward and the tvCategory fields. That pins the binding to the layout, so a future rename on either side fails fast instead of at runtime on the home screen.